On the order screen, the page-tracking map misses pages that the FragmentManager restores itself, for example after the fragment is recreated. Page refreshes and hide/show handling then fail to reach those pages. The servicer popup list also does not show freshly loaded servicers, and the popup's shown state is kept from a previous view. Pages, list and popup state should stay in step.

The pager adapter fills mFragments only inside getItem. The existing comment says FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. So after a config change or restored state, the FragmentManager reattaches the old OrderFragment instances and none of them go into mFragments. updateCurrentPage and onHiddenChanged look pages up there, so they miss those pages or act on stale ones. I will override instantiateItem, call super, and put whatever it returns into mFragments. That records both new and restored fragments and replaces stale entries for each position. I keep the put in getItem because it is harmless. I also keep the position == 0 flag there, which is still set only when a page is newly built.

In the servicers callback, the list is cleared, gets btBean at index 0, and then gets the loaded data, but servicersListAdapter is never told. I will call notifyDataSetChanged after the addAll. isShowPopupList is a field that can keep its old value across onCreateView, so I reset it to false right after binding the views. A test should recreate the fragment and check that a restored page is found in mFragments. It should also check that the popup list shows the loaded servicers after the response arrives.